Several landing fragments, including this sports one, cast values to types they already have: the thankful top-ten view, personal banner ad entries, hero show streaming URLs and live-show data. The casts add noise, trigger redundant-cast warnings and make the real assumptions harder to see. I want these redundant casts gone across the landing fragments, with the screens behaving exactly as they do now: same top-ten visibility, same banner tagging, same hero show playback.

In this fragment, `mLandingHeader.thankfulTopTenView` is cast to `ThankfulTopTenView` before `setMarketingLabelCallback` and before `setVisibility(View.GONE)` in both hide branches. The entry from `pbaView.getPersonalBannerAd().get(position)` is cast to `MessageBanner` before `pingMessageBannerEnhancedEcomTag`. Dropping these casts only compiles if the header field is declared as `ThankfulTopTenView` and the banner list is typed on `MessageBanner`. That probably already holds, or holds once the related declarations are set, and I still need to confirm it. I am removing the casts rather than suppressing the warnings, because the declared types already carry the guarantee.

Behaviour should not change. With a typed generic list, the compiler still inserts the checked conversion, so a wrong element would fail the same way. The banner lookup still assumes the banner list and the slider adapter are index-aligned, and `get(position)` can still go out of range. The neighbouring comment still says the cast throws, so it may need rewording to describe the element type rather than an explicit cast. The same cleanup applies to the sibling fragments for the same patterns: the `MessageBanner` casts, the `String` casts on streaming URLs and hero show ids, and the casts on live-show and hero show data. The main check is that everything compiles without the casts. After that, a quick pass should confirm that the top-ten section still hides when there is no promotion or no URL, and that banner tagging still fires on slide change.